On the stock finance report screen, if the last of the three financial report requests fails, every report is thrown away and the "no data" view appears, even when the other requests returned data. Whatever reports did load should still be shown, and the no-data view should appear only when nothing loaded.

In onErrorResponse for "/whitelist/fdmtSearch", netCount goes up, and once it reaches 3 the code calls setFdmtSearchMessage(null, null, null) on mStockPoolDetailFinancialAdapter and shows mLvNoDataContainer. So one failure arriving last wipes out any income statement, balance sheet or cash flow result that came back earlier. The fields mISFdmtSearch, mBSFdmtSearch and mCFFdmtSearch probably already hold those earlier successes, since the success path likely fills them.

I'll pass those three fields to the adapter instead of nulls, and show the no-data container only when all three are null. That keeps the adapter call in the same place, and the adapter already takes nullable values. I still need to check that the success path sets these fields, and whether it does its own netCount check the same way. A test should cover two cases. When two requests succeed and the third fails, the adapter gets the two reports and the container stays hidden. When all three fail, the container becomes visible.